The analytics pipeline code is still typed against the project's own event and client types (events.TrackedEvent and tracking.AnalyticsClient). It should work directly with Amplitude's core event and client types, so that plugins and the delivery pipeline share the SDK's objects with no parallel model.

Today this file, like the plugin interface and the pass-through enrichment plugin, imports TrackedEvent from events and AnalyticsClient from tracking, while the pipeline message type imports only TrackedEvent from events. I want these references to resolve to com.amplitude.core.events.BaseEvent and com.amplitude.core.Amplitude. The least disruptive way is to alias the imports to the existing names rather than rename every use. That keeps the signatures and bodies as they are. A sweeping rename to BaseEvent and Amplitude would touch far more code and make the switch harder to review.

The aliases only hold if the Amplitude types offer the members the code already calls, such as event properties and whatever the client is asked to do. I still need to check that for each file. IdentifyTrackedEvent in events probably extends the old TrackedEvent, so it likely needs rebasing onto BaseEvent too. The old classes may then be dead and worth deleting. A test should run an event through processEvent and check that the pipeline delivers the same BaseEvent instance.